Clearing the cache on the setup screen only deletes plain files at the top of the image cache folder. Anything inside subfolders, and the subfolders themselves, stays behind. The cache then still takes up space and the size shown is not 0B. The cache should be emptied completely, so the button does what it says.

Today onClicked_ClearCache lists the files in getImageCacheFolder() and calls delete() on each one. File.delete() does nothing for a directory that still has contents. So any nested folder survives, along with everything in it. The size calculation probably walks the whole tree, so the size display afterwards would still show leftover bytes. Pictures downloaded by HttpImageHelper now land in this cache folder too, so emptying it properly matters more.

I'll move the work into a recursive clearFolder helper. For each entry, it clears the entry first if it is a directory, then deletes the entry itself, which leaves the top cache folder present but empty. A null folder or a null listing still means do nothing, as before. The test should fill the cache the real way by opening a news list, add a "sub" folder with a file in it, and then check that after clearing, cache.list() has length 0 and the shown size is "0B".